The call screen code updates its caption and active state through two tiny helper wrappers, setCaption and setActive, that do nothing but assign a value. They add indirection without adding meaning. State updates should read as plain assignments wherever they happen, with no change in behaviour.

Today setCaption(caption, text) just does caption.value = text, and setActive(active, value) just does active.value = value. They are called from AskCollector, from askCallScreen, say, runCmd and the permission callback in CallScreen, from callScreenCommand, and from CallScreenDispose. Compose's MutableState already gives a direct, idiomatic way to write a value, so the wrappers only hide that. I will write the assignments inline at every call site and delete both helpers. Keeping them and making them do more, such as logging or trimming, is not needed: nothing calls for it.

In AskCollector the logic stays as it is. The caption is set once, to the first 240 characters of the reply so far, guarded by spoke.element. The "searching" caption still shows only before anything has been spoken. Since the helpers are internal, a project-wide search for other callers is needed before removing them. There is nothing new to test. Existing caption and active behaviour should hold, for example that dispose still sets active to false before engine.release().